The hit actors compare game state against bare numbers like 1 and 9. They also pass raw sound file names and loop flags such as "hit_power.mp3" and 0 to the sound manager. These literals are repeated across many actor classes, so they are easy to mistype and hard to change in one place. StaticHittedActor should name these game states and sounds clearly and consistently, with no change in behaviour.

StaticHittedActor.draw moves the actor left by fSpeed times the frame delta only while GameActivity.iGameState is 1 or 9, and removes it once x + width reaches 0. When the hit delay runs out, it plays "hit_power.mp3" if fProgress is 1 and "hit_light.mp3" otherwise, always with a loop argument of 0. The same magic numbers and file names are spread across AliveHittedActor, MainActor, HippoActor, Girl1Actor and FirehydrantActor. A typo in any one copy would fail silently. I replace 1 and 9 with Constant.GAME_STATUS_RUNNING and GAME_STATUS_HELP_RUN, and the sound names with Constant.SOUND_HIT_POWER and SOUND_HIT_LIGHT. The loop argument becomes SoundManager.LOOP_NO, so the class now needs to import SoundManager.

I could add per-class private constants, but shared constants in Constant and SoundManager keep every actor in step. The values have to match the old literals exactly: running is 1, help-run is 9, LOOP_NO is 0. Otherwise actors stop moving or sounds loop. The sm.play(sSound, 0) calls in subclasses are probably worth a look too. A test should check that the constants equal the old values and that movement and sound choice are unchanged in both states.